When a room host dispatches an order, the send-order dialog ignores the skill's price range. Whatever is typed as the price goes out as the minimum, the maximum and the price alike. Choosing a skill that has no price areas crashes the dialog. Tapping the price field does nothing. The host should be able to pick a price area for the chosen skill, and that range should be sent with the demand. A skill without price areas should work and fall back to the typed price.

Today `onSelectSkill` receives a `UserSkillItem` from the bus and sets `selectedPriceArea` to `getPrice_area().get(0)`. The comment above it already admits this throws on an empty list. On send, `sendDemand` passes `price` for min_price, max_price and price, so `selectedPriceArea` is stored but never used. The click handler has no branch for `R.id.tv_price`, so the host has no way to change the area.

I'll guard the first-entry pick with `ObjectUtils.isEmpty` and leave `selectedPriceArea` null when the skill has no areas. I'll add a `tv_price` branch that calls `showPriceChoose()`. In the send call, I'll pass `selectedPriceArea.getMin()` and `getMax()` when an area exists and the typed price otherwise. I prefer a null fallback to rejecting the send, because the required-field check only covers skill and price, and a skill without ranges should still be sendable. `showPriceChoose` needs a look for the empty case: it should probably do nothing or toast when the skill has no areas, and it must update `selectedPriceArea` and the label. The API's `sendDemand` now returns a `RoomOrderDemand`, so the presenter probably needs adjusting to match. The room fragment now shows this dialog through its child fragment manager under the tag "SendOrderDialogFragment".

A test should open the dialog as host and check that sending empty shows "请完善派单信息". It should then pick a skill by posting the item on the bus, enter a price, send, and verify the demand reaches the host seat with the area's min and max. A skill with empty `price_area` should not crash and should send the price as the range.